Tapping a heating mode in the select-heating-mode dialog can highlight the wrong row, or crash, when the list is scrolled or longer than the screen. The tapped item itself should get the selected background, and the tap must never crash the dialog.

Right now onItemClick takes the adapter position and passes it to mContentRecyclerView.getChildAt(position). getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once the list scrolls, or views are recycled, child index and adapter position no longer line up. The shape32 background then lands on some other visible row. If the position is past the number of attached children, getChildAt returns null and setBackgroundResource throws.

I'll look up the row with findViewHolderForAdapterPosition, which maps the adapter position to its bound holder. If it returns null because the row isn't laid out, I skip the highlight. The rest of the handler, the datapoint lookup and closing the dialog, still runs. A test should scroll the list, tap a later item, and check that exactly that item's view gets the background and nothing throws.